Callers that need every record of a DMS file in primary-key order have to open the file, loop over reads, detect end of file and close the handle themselves. That is repetitive and easy to get wrong, for example by leaking the handle or mishandling end of file. A single call should read a whole system file and give back its records, with the file closed afterwards.

Today FileFactory only offers openFile, which returns a FileHandle over the isCOBOL file class for a SystemFile and an OpenMode. Reading through it means calling readNext on handle.getFile() with a fresh record from createRecord until a FileException signals the end. I take primary code 10 to mean end of file, in the usual COBOL status sense. I want a static stream method that does that loop once. I collect the records into a list inside try-with-resources and return a stream over the list. A lazy stream would keep the file open until someone closes the stream, and callers would easily forget to. Reading eagerly costs memory, but the handle is closed on every path.

Each read needs a new record from createRecord. Reusing one record object would leave the list holding the same record many times. Any other FileException code is rethrown. An empty file just gives an empty stream.

A test should cover an empty file, the order of the records, a non-10 error being rethrown, and that the handle is closed in both the normal and the error case.